The popup sort comparator leans on helper classes with unclear short names, cd.p_2 and ed.c_2, to find a type's position in the order array and to compare the two keys. That makes the ordering hard to read and review. The popup code should use the standard Kotlin library helpers instead, and popups should keep sorting exactly as they do today.

Today the comparator in PopupDataRepository's sortByType maps each PopupData to a key. An empty type becomes a null key. Any other type becomes its index in $order$inlined, found through p_2.v. The two keys are then compared with c_2.b. Judging by how they are used, p_2.v is probably an array indexOf, and c_2.b is probably a null-aware compareValues. I'll replace them with ArraysKt.indexOf and ComparisonsKt.compareValues. The code then says what it does, and the existing comment about where null keys sort can name compareValues directly. I'd rather not rewrite the comparator by hand, because that risks changing how null keys are ordered.

The edge cases have to keep their current behaviour. An empty type stays null, and compareValues puts null before any non-null key. A type missing from the order array gets -1, so it sorts ahead of listed types but after empty ones. The repository itself also uses u_2.U and x_2.n, which map to CollectionsKt.sortedWith and flatten, so I'll swap those too. A test should cover a mix of empty, listed and unlisted types and check the sorted order, and it should check that the sort is stable.